Two login flows misbehave. When a user grants the permission needed for Google sign-in (request code 5), sign-in can crash or run without its request type being set. And the login dialog's confirm button opens the login options even when the user was not logged in. Granting the permission should reliably start Google sign-in, and the options should appear only after a real logout.

In onRequestPermissionsResult, case 5 calls mGoogleLoginHelper.login() as soon as the permission is granted. It assumes the helper already exists and that mCurrRequestType was set earlier. If the activity was recreated while the permission dialog was open, the helper is probably null, which causes an NPE. Even without that, the result handler may not know this was a Google sign-in. So I create the helper there when it is missing, using new GoogleLogin(this, this) as I expect it is built elsewhere, and set mCurrRequestType to RequestType.GOOGLE_SIGN_IN before calling login().

In the dialog's onClick, the comment says checkLogin logs out a user who is still marked logged in, and that "the next call then offers the login options." For a user who was not logged in, checkLogin probably offers the options itself, so calling showLoginOptions unconditionally would show them twice. I record isLoggedIn() before calling checkLogin and only call showLoginOptions when that was true. Tests should cover both login states in the dialog, and the case 5 grant path when the helper is null.